The login screen no longer lines up with the reorganized model and presenter packages. LoginBean now lives in the bean package, and its login fields (token, member id, phone) sit inside a nested data object. The registration screen is now ResistActivity. Login should compile again, open the right registration screen, and close that screen once the user is logged in.

LoginActivity still imports LoginBean from the old modle.beans package. Its CallBackLoginData receives the whole LoginBean and reads getToken and getMember_id straight off it. It also starts and later finishes RegisterActivity. The new LoginBean in the bean package carries msg and a nested DataBean, and the token, member_id and mobile_phone getters are on DataBean. ApiService's getlogindata now returns BaseResponse<LoginBean.DataBean>. LoginPreseneter's HttpObserver hands LoginBean.DataBean to onSuccess, and the LoginView interface declares CallBackLoginData with that same type. So the activity has to implement the DataBean signature. Otherwise it no longer overrides the interface method and won't compile.

I'm typing the callback parameter as LoginBean.DataBean rather than unwrapping getData() inside the activity, because the presenter already passes the inner object. Keeping the body's getToken and getMember_id calls unchanged is then correct. The registration screen is renamed to ResistActivity, so both the regist_login click and the AppManager.finishActivity call after login need the new class. finishActivity matches on the exact class, so a stale RegisterActivity reference would quietly leave the registration screen open. A test should check that a successful login stores the DataBean's token and member_id and finishes any open ResistActivity and ForgetPasswordActivity.